The in-app notification dialog's Dagger subcomponent and its factory use the raw, untyped AndroidInjector form, with inject and create taking a plain Object. They should be typed to InAppNotificationDialogFragment. That way the injector is tied to the fragment it serves and the compiler can check what gets injected.

Today InAppNotificationDialogFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object) as an override. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. Nothing ties either one to the fragment type, so any object type-checks. Raw types also give unchecked warnings, and Dagger probably wants the type argument to know what the subcomponent injects.

I could keep the explicit overrides and just narrow their parameter types, but the generic parameter already supplies typed inject and create. So the cleanest fix is to parameterize both interfaces with InAppNotificationDialogFragment, drop the redundant overrides, and leave Factory as an empty interface. That needs an import of com.dralelin.view.InAppNotificationDialogFragment. The same conversion is going into the other contributor modules, such as AdLoadingFragment, BanUserDialogFragment and BottomBarFragment, so they stay consistent. The bindAndroidInjectorFactory binding still takes Factory, and it is worth checking that it still resolves. A test should confirm that the graph compiles and that the dialog fragment is actually injected when it attaches.